The parameters of showPrivateChallenge in ActiveBoosterDialog are named challengeId and challengeData, and its comment talks about public and private challenges. In fact the method shows a "not enough" dialog built from a title and a message. This misleads callers and maintainers about what to pass and what happens.

Right now showPrivateChallenge takes type, activity and two strings called challengeId and challengeData. It passes them straight into a NotEnoughDialogTask, which it posts through gameActivity.runOnUiThread. Before posting, it dismisses alertDialog2 if that dialog is showing. The comment says a pending public challenge is closed so the private one can replace it. The strings only ever reach NotEnoughDialogTask, which probably treats them as the dialog's title and message. So the names and the comment describe a challenge flow the method doesn't perform. I'll confirm NotEnoughDialogTask's constructor parameters before relying on that reading.

I'm renaming the parameters to title and message and rewording the comment to say a pending challenge popup is closed so the not-enough dialog takes its place. That dismissal still happens even when the method then returns early. I'm not renaming the method itself, because that would touch every caller. Behaviour stays identical: the same values go to the same task, the gameActivity dependency stays, and the try/catch that only logs stays. No other file needs changing. A test would only need to check that the two strings reach NotEnoughDialogTask unchanged.